The ranking list tab screen misbehaves when it is shown more than once in a lifetime or when its state updates. After a back click on this screen, coming back to it later (for example after its view is recreated) can close it again at once, with no fresh click. Also, each new state rebuilds the tabs but leaves the old tab-select handling and tab-item updates running alongside the new ones, so these effects run more than once. The screen should react only to new back clicks and keep exactly one set of tab handlers, however many times the state arrives.

Back clicks go through `clickSubject`, a BehaviorSubject, which is throttled and then calls `requireActivity().onBackPressed()`. A BehaviorSubject replays its latest value to every new subscriber. The subject lives on the fragment, while the subscription is set up with the view, so when the view is rebuilt after an earlier click, the new subscriber gets that old signal at once and the screen pops itself. In the same setup, the `viewModel.state` subscription rebuilds the pager and tabs on every emission. Each time, it adds another `TabSelectedWrapper(ExpandAppBarOnTabSelect(this))` listener and another `observeNonEmptyTabs()` subscription to `compositeDisposable`, and none of the earlier ones are removed.

For the replay, I want to keep the BehaviorSubject, because other code may depend on it. So I skip the replayed value only when one exists: `skip(if (clickSubject.hasValue()) 1L else 0L)`. The condition is checked once, at subscription time, which is the point that matters. If there has never been a click, nothing is skipped, and the first real click still works. Changing the subject to a PublishSubject would also work, but it changes meaning for everything else that uses the subject, so I would rather not do that.

For the tabs, I call `clearOnTabSelectedListeners()` before `setupWithViewPager`. That removes the stale expand-app-bar wrapper. `setupWithViewPager` and the following `addOnTabSelectedListener` then put back the listeners the tabs need. This does drop every tab listener, so I still need to check that nothing else attaches one to `binding.tabs` and expects it to survive. For the tab-items stream, I keep the current subscription in a nullable field. Before subscribing again, I pass the old one to `compositeDisposable.remove`, which disposes it and drops it from the composite. The new one is added to the composite, so normal teardown still clears it.

A test should do two things. First, it should send a click, rebuild the view, and check that `onBackPressed` is not called until a new click arrives. Second, it should emit two states and check that a tab selection expands the app bar only once, and that a tab-list emission reaches `TabItemsObserver` only once.